The wallet tests in the personal centre lean on their own copies of screen helpers (clicking, reading text, typing, waiting for a toast) and on a raw HTTP helper that goes around the app's own network client. The order tests keep a second copy of the same setup. I want one set of shared test helpers used everywhere, with server calls made through the app's real HTTP service. The test for a closed recharge screen should check what the user would see, not event-bus bookkeeping. Then the suites agree, and they break only when behaviour changes.

Today WalletJobsTest imports click and text from Session and calls Session.type, Session.waitForToast and Session.api. The shared Backend class already has waitFor and waitForStarted, and its register routine is moving to its own type, click and waitForToast. So the same small helpers live in two places, and the personal-centre tests are the ones still using the Session copies. PersonalPagesJobsTest is making the same switch, and MyOrdersJobsTest is giving its funding and address setup to Backend. I want WalletJobsTest to follow: static imports of click and text from Backend, and Backend.type and Backend.waitForToast in the coupon-exchange and failed-Alipay paths. Session.open, Session.register, Session.personalTab and Session.prefs stay as they are.

Session.api builds raw requests by path string, for example "wxPay/create?rechargecardId=1" or a POST to "comments" with a JSON body put together by hand. That skips the app's Retrofit interfaces, so a test can pass while the app's own call is wrong. In the record-paging and month-picker tests I am replacing it with HttpService.getHttpService().wechatpayment(Backend.token(), "1"), blocked to a single result. In the points-tab test I build a HashMap with orderNumber and commentString and send it through addComments. To get an order that can be commented on, I call Backend.fund(phone) and take Backend.orderAt(6). The 6 is probably the delivered state that Session.deliveredOrder gave before, since PersonalPagesJobsTest uses the same call where it expects "已送达". I still need to confirm that orderAt places and advances the order the way this test needs.

In the first recharge test, the assertion that admin("recharge?...") returns money equal to 35000 goes away, and the call stays as a plain action. The very next check waits for tv_my_money to read "剩余储备金：￥350", which covers the same credit from the user's side. That way the test no longer depends on the shape of the admin reply.

The bigger change is aClosedRechargeScreenNoLongerHearsWeChatsAnswers. It now asserts EventBus.getDefault().isRegistered before and after destroy, which pins an internal detail: the test would break if the screen ever stopped using EventBus, and it would not catch a leak through some other route. Instead I register a user, open the personal tab and wait until the "rechargeCardList" preference is non-empty. I do that so RechargeActivity has real cards to work with, which probably matters for whether it would react to a payment at all. Then I build the screen, press ll_back, and pause, stop and destroy it. After that I feed a PayResp with ERR_OK into a freshly built WXPayEntryActivity's onResp, drain the looper with waitFor(() -> true), and assert that no next activity was started. That is the user-visible promise: a dead recharge screen does not move on to a result screen. The EventBus import then goes, and HashMap and HttpService come in.

One edge case worries me. getNextStartedActivity returns activities started earlier in the test too. The personal-tab setup or the back press could leave an intent queued, and that would make the assertion fail for the wrong reason. I need to check that nothing is left pending before the PayResp goes in. The recharge-by-WeChat test already asserts null at a similar point, which suggests the setup is clean.

The tests should pin down that the coupon toasts still appear exactly as they do now, that the points tab shows "10" after the comment, that paging still adds twelve recharges' worth of records, and that the closed screen ignores a successful WeChat answer.